The template search screen sometimes comes up with an empty result list. The presenter is created during onCreate and starts its first search before the fragment's list view exists, so those results have nowhere to go. The first search's results should always appear.

SearchTemplateFragment builds its SearchTemplatePresenter in onCreate, passing itself, the SearchTemplateRepository instance and templateType. The new comment's premise is that the presenter runs a search as soon as it exists. That search can finish before the view setup runs. That setup is where the list and the touch listener that posts HiddenKeyboard are wired. If results reach the fragment first, the list is probably still null and nothing is shown. The risk grows when test schedulers run the io and main-thread work immediately.

I'll move construction to the end of the view-setup method, after the list and listeners exist, and keep only the analytics setup in onCreate. I could instead have the fragment cache results until the view is ready, but that adds state. Creating the presenter late is simpler. One edge case remains: if the view is rebuilt while the fragment lives, a second presenter would be made. That needs a look. A test should run with immediate schedulers and check that the list holds the first search's results once the fragment is shown.